The new AI photo screens, crop and erase, need some bitmap helpers that the shared ImageUtil object does not offer yet. Crop has to cut a chosen rectangle out of a photo, even when that rectangle runs past the photo's edges. It then has to write the result into the app's cache as JPEG or PNG at a given quality, and pass on a uri the task screen can turn back into a file. Without these helpers the screens cannot hand the template task screen a cropped photo.

ImageUtil currently ends with a routine that builds and returns a bitmap. It has nothing for cutting a region out of a bitmap, saving one to disk, or turning a uri back into a file. The crop screen's selection rectangle comes from view geometry as a RectF, so it can reach past the bitmap's edges or collapse to nothing. I'll add a cropBitmap that clamps left and top into the bitmap and limits width and height to what remains. It returns null, rather than throwing inside Bitmap.createBitmap, when the bitmap is null or recycled, the rect is null, or the clamped size is zero or less. For saving, saveBitmap writes into a "crop" folder under cacheDir with a System.nanoTime-based name. It picks JPEG when the extension ends in "jpg" and PNG otherwise, and returns a file uri. It returns null on an IOException, so callers can show a message instead of crashing. getFileFromUri accepts only file-scheme uris. That is enough because saveBitmap produces exactly those, and content uris would need a resolver.

The methods get @JvmStatic because some callers are probably Java. The erase screen writes its own mask file, so it probably won't use these. The Robolectric screen test should pin down the result: an 800×400 source cropped to the chosen ratio reaches the task screen as a real file with the expected dimensions. A direct unit test of cropBitmap with an out-of-range rect, checking it clamps or returns null, would also be worth having.